The playlist view model no longer builds against the rest of the app. It still depends on an old logging helper and an old song-insert helper. It uses an outdated DAO query name, outdated parameter names for player commands, and an outdated property name for a playlist's name. Other screens, written partly in Java, also need to do several things through this view model that it does not offer today: remove a download whose file is gone, load playlists when the app wakes, clear a playlist's songs, delete a playlist, and reach the pending status. The goal is a view model that compiles again and covers these needs.

Right now the view model logs through Logger2.instance.debug and inserts songs with a free function, insertSongsInTransaction, which takes the repository. It builds its playlists LiveData from repository.dao.getPlaylistsWithSongs(). When it tells the player to drop a removed file, it calls sendCommand with a named argument called args. The favourite-playlist check reads playlistEntity?.name. Every one of these points at an API that the surrounding code has since moved away from. The other files in this change make the same move: they switch from Logger2 to Timber, and one of them switches Resource and Status to the app.download package. So this file is simply one of several that have to be brought onto the current names.

The fixes are mostly direct renames. Logging becomes Timber.d and keeps the same message text. The playlists source becomes observePlaylistsWithSongs(), still wrapped in asLiveData(Dispatchers.IO). The command argument becomes parameters, and the "PLAYLIST_REMOVE" command and the "REFRESH_REMOVE_URI" key stay as they are. The entity field becomes playlistName. insertSongs keeps running under withContext(repository.dispatcher) and now calls repository.insertSongs(songs) instead of the free helper. I will still check that this repository method does its work in a transaction the way the old helper's name suggests, because a partial insert would be a quiet regression.

The second half of the work is about what callers need. Other code wants to remove a download whose file has disappeared. Deleting the song row already does exactly this, so I add a thin removeDownload that delegates to deleteSongEntityWhenFileRemoved instead of copying the body. The app also needs to load playlists on wake-up. In practice that means the favourite-playlist check, so loadPlaylists just calls getFavoritePlaylistEntity. Giving callers these intent-named entry points is cleaner than making them know which underlying method does the job.

Clearing and deleting playlists are new behaviour. deleteSongsFromPlaylist launches on Dispatchers.IO in viewModelScope and calls dao.deleteSongsByPlaylistId with the entity's playlistId. deletePlaylist also launches on IO, but it hands off to deletePlaylistCoroutine, passing this view model and the playlist. I keep the multi-step deletion in that shared helper rather than writing DAO calls inline here. The helper probably reports its result through the view model, which is why pendingStatus goes from private to public. I need to confirm what the helper actually touches. Both of these return the Job, so callers can wait for it or ignore it.

Some existing behaviour is deliberately left alone. In the favourite check, playlist id 1 is renamed to "Favorite" whenever the stored playlistName differs, and that includes the case where the entity is null. The value that gets posted is the entity read before the rename, so it may be null or may carry the old name. The two remove paths still switch to Dispatchers.Main before sending the command. The getStatus accessor and its backing LiveData stay as they are.

Tests should pin down the following. removeDownload deletes the song row by id and sends "PLAYLIST_REMOVE" with the song's filePath under "REFRESH_REMOVE_URI". loadPlaylists renames playlist 1 when its name is not "Favorite" and does not rename it when the name already matches. deleteSongsFromPlaylist deletes by the given playlistId and leaves the playlist row in place. The playlists LiveData emits when the observed DAO flow changes. A test for deletePlaylist should wait for the launched job to finish and then check the result of the shared helper.